StringPath replays its recorded commands wrongly in several cases. After a close, the commands that follow are dropped on replay. A quad whose end point lies left of or above its control point leaves the recorded size too small. Drawing a path changes its own recorded size. Replay can start in percent mode when recording started in absolute mode. An offset also shifts the corner radii of a round rect. A colour set again after reset is not replayed. Replay should match what was recorded, and drawing should leave the path as it was.

The recorded string is a flat token stream split on commas and spaces, so every command has to end with a separator. close() writes "Z" with no trailing space, so the next command fuses with it into one unknown token. Every command after a close is lost on replay. The fix is to write "Z " like the other commands, not to make the parser smarter. In quadTo I call borderBound.union(x1, y1, x2, y2), which reads the two points as a rectangle. When the end point lies left of or above the control point, that rectangle is inverted and RectF ignores it. Adding each point on its own handles any order.

readPath has two kinds of state leaking. On an SZ token it writes width and height into borderBound.right and bottom. That means drawing a nested path overwrites the bound the recording built up, and toString afterwards reports a different size. I drop those writes and keep only the union into bound. The percent flag also survives from earlier calls, so I reset it to false at the start of replay, the same mode recording starts in. A later "P" then switches it exactly as recorded.

For round rects, the radii go through x() and y(), which add the offset. Subtracting x(0) and y(0) keeps only the scaling. reset() clears the buffer but not lastColor, so setting the same colour again is probably skipped as unchanged. I reset lastColor to 0 there too. Tests should draw into a bitmap and check pixels for each case: commands after a close, an absolute-then-percent path, a round rect under offset, and a red line after reset. They should also check that the SZ prefix still holds the quad points after drawing.